The generator screen's code has collected noise that makes it harder to read and review. It casts `findViewById` results to `View` when they are already views. It nulls out the ball and number arrays right before assigning new ones. Its random-number helper uses throwaway locals. Nearby code has the same clutter: the animation chain listener's loop bookkeeping and the settings menu's one-use intent variable. I'd like this tidied up with behaviour left exactly as it is: same random range, same views found, same backgrounds and animations. The point is that later real changes are easier to see.

Right now `randomInt` builds a `Random`, stores it in `rand`, draws `nextInt(maxRange)` into `randInt`, and returns that. Neither local adds anything. The documented contract is that `maxRange` must be positive and the result lies in 0..maxRange-1, and that contract comes straight from `nextInt`. Returning `new Random().nextInt(maxRange)` directly keeps the contract and the per-call construction exactly as they are.

I could also hoist the `Random` into a field, since the code invites that. But that changes when and how often a generator is created. This pass is meant to be purely cosmetic, so I leave the per-call behaviour alone and only drop the temporaries.

The view lookups are the bulk of the clutter. In the restore path that recolours ball 4 of the pick-5 row and ball 5 of the main row, and in `initBallViews`, `initPick5Views`, `initPick4Views` and `initPick3Views`, every `findViewById` result is cast to `(View)` before going into a `View[]`. `findViewById` on an `Activity` already yields a `View`, so those casts do nothing and I remove them. The `(TextView)` casts for `ballNumbers`, `pick5Numbers`, `pick4Numbers` and `pick3Numbers` are real downcasts, and I keep them. Depending on the API level being compiled against they may be needed, and it isn't worth touching them here.

Each init method also assigns `null` to its two arrays and then immediately assigns `new View[...]` and `new TextView[...]`. The null stores are dead. Nothing reads the fields in between, and the array sizes (`SIX`, `FIVE`, `FOUR`, `THREE`) and the loops that fill them stay unchanged, so removing the stores has no observable effect. The only theoretical difference is that an allocation failure would leave the old array in place rather than null. I don't think that matters in practice.

The same kind of tidy-up belongs in the two other places that read these arrays or follow the same habit. `AnimationChainListener` declares a shared index `i`, a `balls` alias and a `length` outside its branches. Within one branch it uses that alias both for clearing the previous row and for the counted loop that starts the next row. A for-each over `activity.balls`, `pick5Balls`, `pick4Balls` or `pick3Balls` reads far more clearly. Because the flags are mutually exclusive, as its comment notes, the shared `i` is only ever stepped through one counted loop per call, so switching to for-each is equivalent. In `Settings`, the About menu case can pass the `Intent` straight to `startActivity`. None of this touches flag handling or menu ids.

There is no new behaviour to test, so the useful checks pin down that nothing moved. `randomInt` should return values only in 0..maxRange-1 for a few positive `maxRange` values. After each init method runs, the arrays should have their expected lengths, with every slot non-null and matching the view of the corresponding resource name. The restore path should still give ball 4 of the pick-5 row and ball 5 of the main row the `powerball` or `ball` background according to the device setting. The animation chain should still restart the first row without clearing it, and otherwise clear the finished row and start the rotate animation on every ball of the next row. A quick manual run through generation and rotation is probably worth doing as well.